Asking for a signature of the certificate request after loading a key set never actually signs anything. It loads the key and then returns whatever signature the library last held. Callers need a real SHA256withRSA signature over the current CSR that verifies against the issued certificate.

Right now getSignCSR takes the stored password from GetCAPwd and loads the key set through lib.LoadRSAKey, returning "-1" if that fails. It then calls lib.getHexSN and goes straight to lib.getSignature. No signing step runs in between, so the returned value is stale or empty rather than a signature over the CSR. The fix is to call lib.pkcs1Sign on getCSR() right after lib.getHexSN. A non-zero result should give the same "-1" the load failure does, so callers keep one error convention. Signing the stored CSR inside getSignCSR is better than asking callers to pass data in, because the method's name and its one parameter already promise exactly that. I also need to update the comment so it describes both failure paths.

The test should go through the whole flow: init, make a 2048-bit CSR, have it issued, and import the certificate with lu_getKeySet. Then it calls lu_getSignCSR and checks the decoded result with a SHA256withRSA verifier built from the issued certificate. Because it verifies against the CSR bytes themselves, it pins down that the right data was signed with the right key. The lu_getSignCSR output is decoded once into a string and then decoded again for verification. That probably matches how the wrapper encodes the signature, and it's worth a look.